The discount-card checks trust view state that a fan may never see. They call performClick on buttons directly, read text from card views whether or not those views are on screen, and for a non-member only check that the "subscribe to the club" container is set to VISIBLE. The same steps for opening the discount cards from the dashboard menu also appear in two test classes. I want these tests to act on the cards the way a fan does, through the window, and to fail when the text they check is not actually on screen. For a non-member, the join-club wording should be checked as displayed. The menu steps should be written once.

Today DiscountCardRulesTest has its own private tapDiscountCardsInMenu. It opens the menu from the news toolbar's first ImageButton, then clicks row 2 of the menu list. DiscountCardsJobTest has its own openDiscountCards with the same steps. In the non-member test, the club card is driven with performClick on activateBtn, followed by an idle(). The assertions read activateText straight from the card view. The last assertion only checks that subscribeToFenvobexContainer has View.VISIBLE. All of these pass even when the card is clipped, covered or laid out with no size. So a broken screen can still go green.

First I move the menu walk into ClubJobTest as a shared extension on DashboardActivity and delete both copies. The menu is another area's screen, so I keep reaching it the way we do now, with direct clicks on the toolbar button and the menu row. Rebuilding that route is not this test's job. Only the cards' own screens, which this job owns, get driven through the window. This also lets me drop the Toolbar, ImageButton, children, RecyclerView, MenuFragment and NewsFragment imports here.

On the cards I switch to the touch and onScreen helpers. I believe the base test classes already provide them; that still needs a quick look before I rely on it. I use touch for activateBtn in place of performClick. I expect touch to settle the looper itself, so the idle() after the second tap should go away, and I'll confirm that. I wrap the "Activate card" text in onScreen before comparing it. I keep one reference to the club card's activateText and wait on it, so I don't look it up again on every poll. The wait for the card number starting with "5" and the wait for the code "FAN5" stay as they are. The 404 from loyalty/CheckDiscount is still asserted.

For the non-member ending, a visibility flag is too weak. I want subscribeToFenvobexContainer to pass onScreen. I also want fenvobexClubText, read on screen, to equal the discount_join_club string, because that text is what tells the fan to join. One edge case needs care. If the join text sits below the fold, onScreen may report it as off-screen even though a fan could scroll to it. A failure there should be read as a layout question, not a flaky helper.

The test should pin down four things. The Activate label is visible before the first tap. Two real taps produce the card number and then show the card's code. The subscribe block is on screen. It shows the join-club wording.